The input-row widget used on the address details screen (house number, contact, and contact phone number) now exposes its present text and its prompt as Kotlin properties. It no longer offers the old getter and setter methods. The screen still calls those old methods, so it no longer builds against the widget.

The screen needs to keep working exactly as before:
- Adding and modifying an address still send the three entered values.
- Editing an existing address still pre-fills the rows.
- Validation still shows each row's prompt when that row is left empty.

The screen reads the three rows `wl_house_number`, `wl_contact` and `wl_contact_phone_number` in four places:
- `addAddress` and `modifyAddress` each call `getPresentText()` on every row and pass the result through `getValidity()`.
- When an existing address is loaded, each non-null field is pushed into its row with `setPresentText` inside a `let`.
- The validation routine checks `getPresentText().isNullOrEmpty()` on each row in turn. For the first empty one, it toasts `getPrompt().getValidity()` and returns false.

Every one of these calls targets accessor methods the widget no longer has. The widget now declares `presentText` and `prompt` as properties, and Kotlin does not let callers invoke a Kotlin property's getter or setter by method name. So the fix is to use property syntax:
- reads become `wl_x?.presentText` and `wl_x?.prompt`
- writes become `wl_x?.presentText = value`

There is no sensible alternative inside this file. Adding wrapper functions back onto the widget would defeat the point of the broader move toward idiomatic Kotlin. That move is also visible elsewhere: `UserManagement.instance`, extension-style `executeRequest`, and `with(...)` receivers on utilities.

Nullability is the main thing to get right. A safe-call read yields a nullable value whether or not the property itself is nullable. Both `getValidity()` and `isNullOrEmpty()` already accept nullable receivers, so behaviour when a view is missing stays as it was. A safe-call assignment simply skips the write when the view is null, which matches the old `?.setPresentText(...)`. The values assigned come from `let`, so they are non-null, and that works whatever the property's declared type is. `tv_address` is a plain text view and keeps `text?.toString()`.

Other screens that use the same widget probably need the same treatment; I will search for remaining `getPresentText`, `setPresentText` and `getPrompt` calls.

A test should pin down three things:
- Submitting passes exactly the text typed into each row to `addAddress` and `modifyAddress`.
- Opening an existing address pre-fills all three rows.
- With rows empty, validation reports the house number prompt first, then contact, then phone, and returns false for each.